Committing a cell edit in the SWT table leaves the editor control undisposed, so stale editor widgets can pile up. Listeners are also told that an edit started when the edit has actually finished. Committing should clean up the editor and signal the end of editing correctly.

Right now the commit path reads the old value, calls `activeEditor.commit()`, nulls the `activeEditor` reference and then calls `table.fireEditStart()`. The existing comment admits that commit does not dispose the editor, so its widget is orphaned each time. Firing edit-start after a commit is simply the wrong event. Listeners waiting for the end of an edit never hear about it, and start listeners get a spurious call. It should be `fireEditEnd()`.

I'll dispose the editor with `dispose2()` right after `commit()`, and only then drop the reference. One edge case: the table's refresh on commit may already cancel the edit and dispose the editor, which probably nulls `activeEditor` through that cancel path. So I guard with a null check rather than disposing unconditionally. The cell selection is captured before commit, so `updateCellValue` still gets the right row and column. Tests should check that the editor control is disposed after commit, that the commit path does not dispose it twice, and that exactly one edit-end event fires and no edit-start event does.